The account filter adapter still depends on cryptic helpers: colour lookups go through `b.h.e.a_2.d(...)` and the click handler passes `D0()` as the position. It also registers with the service locator through a per-class method that is out of step with the locator's new per-target injection entry points. It should use standard, readable AndroidX calls and the locator's current API.

Right now the constructor calls `injectAccountFilterAdapter(this)` first, because `context` is only set by the injector, and the colour lookups after it need it. It then fills `selectedColor` and `normalColor` from `b.h.e.a_2.d(context, ...)`. The row click listener reports `D0()` to the listener. Those names are unclear, and nothing about them says that they resolve a colour resource or give the adapter position. `ContextCompat.getColor` does the colour job plainly. `getAdapterPosition()` on the view holder is the usual way to get the clicked row's position, and it tracks any shifts after binding. Across the project the locator's injection methods are being renamed to target-specific entry points, so this adapter has to switch to `injectSearchTarget11`. The locator side needs a look to confirm that this method populates the same fields, `context` in particular, for this type.

The ordering constraint stays: injection must still run before the colour reads. Note that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The listener probably should not receive -1, and that is worth checking. A test should construct the adapter and assert that both colours match the resource values, and that a click delivers the bound row's index.